When a resolver is given locales through setLocales, such as a browser's preferred languages, the texts still come out in the JVM default language. This applies to both the default bundle and any local bundle set afterwards. A German user therefore sees English messages. The texts should follow the locale chosen through setLocales, for both the default bundle and a local bundle.

Today the ResourceBundleResolver constructor loads the default bundle once, using ResourceBundle.getBundle without a locale, so it gets the JVM default locale. SimpleResourceBundleResolver.setLocales picks a matching locale, falls back to Global.DEFAULT_LOCALE, and stores it in currentLocale. Nothing reads currentLocale when bundles are loaded, though. setLocalBundlePrefix also calls getBundle without a locale. The chosen locale is recorded but never affects which texts are resolved.

My fix has two parts. setLocales in both SimpleResourceBundleResolver variants should reload the default bundle for currentLocale, and also the local bundle when localResourceBundlePrefix is not null. setLocalBundlePrefix in both ResourceBundleResolver variants should pass currentLocale to getBundle. I could have left the loading lazy in the getters, but the class holds loaded bundle fields, so reloading where the locale changes is simpler. The constructor still loads for the JVM default, and its comment has to stop claiming the default bundle is never reloaded. The order of calls matters: if setLocales runs before a local bundle exists, the later setLocalBundlePrefix uses currentLocale, and if it runs after, setLocales itself reloads the local bundle. For the test I put two nested ListResourceBundle classes, Texts and Texts_de, in the test class. After setLocales with German, the default bundle should give "Hallo". After setLocalBundlePrefix with the same name, the local bundle should give "Hallo" too.